The download-size dialog code refers to the nested dialog listener as ContentDLUtil$FilesizeCheckDialogListener, written with a dollar sign as if it were a top-level class. Java source should name a nested type with dot syntax, so these imports and references need to be fixed. The dialog should keep working exactly as it does now.

ContentDLDialog imports ContentDLUtil$FilesizeCheckDialogListener. It stores that listener in a field and takes it in initialize(), which sets the title and wires up the buttons. The listener is a nested type inside ContentDLUtil, and a dollar-sign name is the binary name, not how source code names a member type. I fix the import to use ContentDLUtil.FilesizeCheckDialogListener. The field and the initialize parameter can then use the short name FilesizeCheckDialogListener. Importing the nested type directly keeps these signatures short. The other choice, writing ContentDLUtil.FilesizeCheckDialogListener everywhere, would be longer. Behaviour does not change, and a null listener still only dismisses the buttons.

Every class that uses the listener has to change in the same way. One of them is the callback in the library fragment that implements it and holds the Book and Activity. That callback's own class name, LibraryViewFragment$FilesizeCheckCallBack, also has an unclear dollar-sign form, and I leave it as it is here. The main check is that the project compiles and that ContentDLUtil really declares the listener as a member type. A quick check that Continue, Cancel and Settings still reach the callback is also worthwhile.